The mod id "roots" is typed out as a raw string in several places, including the item and creative-tab registries and the client event subscriber. Those places should all take the id from the mod's single definition, so that a rename or typo can't leave registrations under a different namespace.

Right now ModItems builds both DeferredRegister instances, ITEMS against ForgeRegistries.ITEMS and CREATIVE_MODE_TABS against Registries.f_279569_ (an unclear name, but it is the creative tab registry key), with the literal "roots". The client-side ClientRaceEventHandler repeats the same literal in its EventBusSubscriber annotation. If the main Roots class's id ever diverges from these copies, items like race_scroll would land in a namespace the mod doesn't own, and the subscriber might not attach. I'll point all of them at Roots.MODID and import Roots. It has to be a compile-time constant for the annotation to accept it, which is probably already true but needs a check.

I won't add a local constant in ModItems, because that would just be another copy. The Javadoc saying the scroll's id is roots:race_scroll stays accurate as long as MODID is "roots". Other literal occurrences elsewhere in the project still need a look. While in the main class, I'll also drop its unused RaceCapability import. A test should confirm that RACE_SCROLL resolves to roots:race_scroll and that the creative tab still registers.